In the reseller list adapter, the view that displays each reseller's last-login text is held in a local variable called resellerNameView. The name does not match what the view shows, which confuses anyone reading or changing the row-binding code. The local name should describe its actual content, and the screen should look exactly the same as before.

In getView, the adapter inflates the row layout and looks up the TextView with id reseller_list_reseller_name. It stores it in resellerNameView, then sets its text to "Last login: %s" with getLast_login(). So the variable name says "reseller name", but the text is the last-login time. The neighbouring locals, such as usernameView, phoneNumberView and remainingBalanceView, are each named after the text they hold. This one is the only mismatch.

I'll rename the local to lastLoginView and update its one use in setText. This is a change to a local variable only. The layout id reseller_list_reseller_name stays as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and that still needs a look, so I'll leave the id alone for now. No behaviour changes: the same view gets the same formatted string. No new test is needed. An existing row-binding check, if there is one, should still see "Last login: " followed by the value in that view.